The serial and caster detail view model no longer matches the core library it is built on, so the screens that use it cannot build. The use cases are now called directly rather than through a run method. Their results come back as typed callbacks that are resolved by folding into a failure branch and a success branch. The analytics helpers take renamed arguments. The serial list request returns serial items, not episode details. The view model should line up with these APIs, and paging, follow toggling and analytics should behave as they do today.

At present, SerialViewModel drives its four use cases through `.run(param) { ... }`. Each request helper receives an untyped `ResultCallback` and invokes it directly with `::handleFailure` and a success lambda. The paged serial list is held in `episodes` as an `ArrayList<EpisodeDetail>`. `onSerialLoaded` builds the list from `List<EpisodeDetail>`. The follow path logs through `logProgramSeriesEvent` and `sendProgramInfo` using `actionName`, `serialId`, `serialTitle`, `casterId`, `casterTitle`, `eventType`, `serialName` and `casterName`. None of this matches the current core APIs. The use cases are invoked as functions, and `ResultCallback` is generic and resolved with `fold`. The analytics helpers expect `event`, `seriesId`/`seriesName` and `authorId`/`authorName` for the Firebase-style logger. For `sendProgramInfo` they expect `series_id`/`series` and `author_id`/`author`. The serial list use case yields `SerialEntity.Serial`.

My fix is a direct alignment. I call `serialList(page)`, `serialDetail(...)`, `postFollow(...)` and `casterDetail(...)` as functions. I give each request helper the concrete callback type: `ResultCallback<List<SerialEntity.Serial>>`, `ResultCallback<SerialDetailEntity>`, `ResultCallback<FollowEntity>` and `ResultCallback<CasterDetailEntity>`. Each one calls `fold(::handleFailure) { ... }`. Typing the callbacks means the success lambdas receive the right entity without casts, and the compiler checks each `on...Loaded` signature. I could wrap the new APIs behind small adapters that keep the old call shapes. That only hides the mismatch and adds a layer every caller still has to reason about, so I won't. I add an import for `SerialEntity`. I move `episodes`, the `onSerialLoaded` parameter and the fresh-list constructor to `SerialEntity.Serial`.

The paging logic keeps its shape. An empty page still calls `handleFailure(EmptyListError())`, and the code after it still runs, so the current list is republished. Page 1, or a null `episodes.value`, starts a fresh `ArrayList`. Any later page appends to the held list, and the same list object is reassigned so observers fire. The unchecked `as ArrayList` cast stays, now over the new element type. The follow branch also keeps its structure. `followStatus.value == 1` selects "unfollow", otherwise "follow". A type of "serial" logs series fields, and any other type logs author fields. Both analytics calls happen before the `FollowRequest` is sent, whatever the outcome. Only the argument names change, and the values passed are the same as before.

Other code has to move with this. The serial and caster detail fragments need their inject calls, download callback types and follow call sites updated. The caster screen now calls the view model's follow entry with a `name` argument rather than `caster`, and passes `follow ?: 0` to `updateFollow`. Anything observing `episodes` currently expects `EpisodeDetail`. It probably needs to map `SerialEntity.Serial` into its items, and that still needs a look. I also want to confirm the exact names `logProgramSeriesEvent` and `sendProgramInfo` take in the analytics module, since a typo there would only show at compile time.

One subtle point is the order of arguments to `fold`. I'm assuming the failure handler comes first and the success lambda second, mirroring the old invocation. If the library's `fold` has the opposite order, every helper would route results wrongly while still compiling when the types line up. I'll check its declaration.

Tests should fix the paging behaviour. Page 1 replaces the list. Page 2 appends to what is held. A null current value behaves like page 1. An empty page emits `EmptyListError` and still republishes the existing list. For follow, a test should check that the action string follows `followStatus`. It should also check that serial versus non-serial types produce the series or author analytics fields with the id stringified for `sendProgramInfo`, and that a failed result reaches `handleFailure`.